The odds grid screen (MaBaoPeiLvActivity) still extends the older BaseActivity2 base class. The sibling odds screens (FctOddsActivity, DanTPeiLvActivity, SiLianHuangPeiLvActivity) are moving onto BaseFrameActivity, which leaves this screen as a straggler on the old hooks, config and streaming types. It should sit on the same base and streaming listener types as its siblings, with unchanged behaviour: the same 34- or 14-column grid, the same subscribe and retry-once flow, the same flash-reset timing, the same header updates and back navigation. Its analytics page event should also match this screen's venue and "more" context.

Today MaBaoPeiLvActivity extends BaseActivity2 and uses that base's vocabulary. It calls initTitleBar in onCreate and updateHeaderText from onSessionReady and onRaceChanged, and overrides getActivitySwitcher to return MoreGroup.getCachedHelper(). Its debug checks read AppConfig.debugLogging. When a subscribe fails it calls streamClient.reconnect(). Its subscription listener overrides onStatusChanged(StreamingClient.Status) and onStatusCode. The sibling activities are being moved to BaseFrameActivity with the same kind of renames: bindHeaderViews, updateHeader, onFirstLoad, createNavigator, requestRefresh, and LightstreamClientManager for streaming status. If this class stays behind, it keeps the old base class in use on its own.

I am doing a straight migration rather than writing an adapter layer that keeps the old method names. The siblings already show the mapping, and a shim would only keep two vocabularies alive. So onRaceChanged(boolean singlePlay) becomes an override of onFirstLoad. The body stays as it is: refresh currentKey, call updateHeader only when singlePlay is true, run updateVisibility, and resubscribe if hasData. getActivitySwitcher becomes createNavigator and still returns MoreGroup.getCachedHelper(). The overseas check moves from RaceBaseActivity.isOverseasMeeting to BaseFrameActivity.isOverseasMeeting, and debug flags now read Globals.debugLogging. The RaceBaseActivity import may become unused after this, and that still needs a look.

Ordering in onCreate matters. columnCount is static and has to be set to 34 or 14 before updateVisibility and any SubscribeTask runs, because subscribe and fillRows size their loops by it. The header binding swaps in place at the top of onCreate, and the overseas check stays where it is, so that ordering holds. The retry path also keeps its shape. The first subscribeItem is tried. On failure, requestRefresh() stands in for the old reconnect, followed by exactly one more subscribeItem, and the result is only logged. I should check that requestRefresh really restarts the streaming connection and does not just reload data. If it does not, the retry becomes pointless.

The flash reset posts its action through taskRunner with a handler. The old code passed this.delayHandler, which belonged to the old base. The new base probably exposes a handler field. I need to confirm it is tied to the main looper, because resetRows touches views. The comment about delayHandler near that call will then be stale and should be reworded.

For the listener, the status callback now takes LightstreamClientManager.ConnectionStatus. I am dropping @Override on onStatusChanged and onStatusCode, as the siblings do. The new listener contract probably no longer declares them, so keeping the annotations would break compilation. Both bodies are empty, so leaving them as plain methods is harmless. The analytics call in the not-logged-in branch changes from the generic logPageView to the venue-specific "more double" event, with the same meeting code, date and race index arguments. I should confirm that event name is what the reporting side expects for this screen.

A test should check several things. columnCount is 34 for an overseas meeting and 14 otherwise, set before the first subscribe. A failed subscribe triggers one refresh and one retry, and no more. The flash reset still runs after its delay on the UI thread. onFirstLoad(true) updates the header and onFirstLoad(false) does not. createNavigator returns the cached MoreGroup helper. When the user is not logged in, onCreate logs the venue event with the cache's meeting code, date and race index.